The bundled rxvolley networking library uses unclear class names, such as `rxvolley.c.a_2` for the HTTP result. That makes the update-check code hard to read and maintain. The library types are getting readable names, so the update manager has to use the renamed result type. Its behaviour must stay the same: it filters unsuccessful responses and parses the update list.

Today `checkMobile()` returns an Observable of `rxvolley.c.a_2` taken from `ServerApi.getUpdateResult` for the sale update URL. The update pipeline then does three things. It subscribes and observes on the io scheduler. It filters on `response.isSuccess()`. It flatMaps by parsing `response.data` as JSON and reading `infoList` into `UpdataInfoBean` objects. The result class is being renamed to `rxvolley.rx.Result`, and `ServerApi.getUpdateResult` now returns that type. So the return type of `checkMobile` and the generic parameters of both `Func1` anonymous classes must follow, or this class will not compile. Java has no type alias, and keeping a thin subclass under the old name would only preserve the unclear name. Updating every reference is the clean path.

Nothing else in the pipeline should change. I am relying on the renamed type still exposing `isSuccess()` and the `data` byte field, and that still needs a look. Other users of the old name elsewhere in the project probably need the same treatment. A test should confirm that an unsuccessful response is dropped before parsing and that a successful response still yields the `UpdataInfoBean` entries from `infoList`.